TvButton builds its icon-prefixed label by calling a string helper that lives in a class under the Glide engine package and has an unclear name. This ties a widget to an unrelated library location and hides plain concatenation. The label should be built directly and read clearly.

Today TvButton builds the button text by calling l_2.o("12", buttonText), imported from com.bumptech.glide.load.engine. That helper only returns prefix plus value. The first two characters, "12", are placeholders that the drawable span and the spacing span cover, at positions 0–1 and 1–2. So the call is just a concatenation behind an unclear name in a package the button has no reason to depend on. Other call sites doing the same thing are being switched to ordinary concatenation, and I want TvButton to match.

The fix is to write "12" + buttonText inline and drop the import. Both forms produce the same string. Java concatenation of a null buttonText gives "12null", exactly what the helper did, so behaviour doesn't change and the span offsets stay valid. I'm not pointing this at some new shared utility, because a one-line concatenation doesn't justify one. A test should check that the spannable text begins with the two placeholder characters, followed by the button text, and that the spans sit at 0–1 and 1–2.